The store creator for the IxtaLor screen still declares its executor type with the unclear name i2.b_2, in its Lambda and Function0 supertypes and in invoke's return type. The sibling creators in other screen stores are moving to the MVIKotlin Executor type, and this one should match so that every store factory speaks the same executor type. That keeps the code readable and lets it build and type-check consistently against the library's store API.

Right now StoreCreator extends Lambda and implements Function0, both parameterised over i2.b_2 with wildcard bounds on Intent2, Action, IxtaLorScreenState, Message2 and Effect. invoke returns i2.b_2 with the exact type arguments, a narrower covariant return. The name i2.b_2 is unclear and tells a reader nothing. The other creators being changed alongside this one, for BraroRo2, AiScreen, DalraDor, BraneTix and FenvoRa, all move to com.arkivanov.mvikotlin.core.store.Executor. I'll do the same here so the factory that consumes this Function0 gets the type it probably expects. I'm writing the fully qualified name, as most siblings do, instead of adding an import. That keeps the edit to the type references and leaves the existing kotlin imports alone.

The five type arguments and their variance stay as they are. This store uses its own Action and Effect types, not Unit or Label, so only the outer type name changes. The executor this class builds must actually implement the MVIKotlin Executor, or the return statement will not compile. I still need to check the executor class and the factory that calls this creator. The same goes for the application-context note in invoke: that behaviour is untouched. A test should check that invoking the creator returns an Executor instance whose concrete class is the screen's executor.